The data-binding class for the fast blind-date "ask" holder exposes its views as fields named `a` and `b`. Callers can't tell which is the question list and which is the title. The fields should have descriptive names that match their layout view IDs, so the holder code is readable and maintainable.

Right now HolderFastBlindDateAskBinding maps bindings[1] to a RecyclerView called `a` and bindings[2] to a TextView called `b`. sViewsWithIds registers R.id.rv_fastqa_ask at index 1, and the title view probably sits at index 2. FastBlindDateAskHolder uses `a` for the layout manager and adapter, and `b` to set the title text ("回答", "向她提问" or "先打个招呼吧"). The names carry no meaning, so a reader has to cross-check indices to know what each one is.

I'll rename them to rvFastqaAsk and tvFastqaAskTitle. That follows the usual data-binding convention of camel-casing the view ID, so the names line up with rv_fastqa_ask and, probably, the title's ID. The constructor assignments keep the same indices and casts. The holder's uses have to be updated in the same step. I still need to search the project for any other reference to `.a` or `.b` on this binding. There's no behaviour change; a compile plus a quick check that the list and the title still render is enough.